Opening the health insurance payment status page from plan selection should use the same shared navigation entry point that the other payment and deep-link screens are moving to. The route, the pop back to the insurance landing page, and the "no order id, no navigation" behaviour must stay as they are.

Today `PaymentStatusNavigation` takes the order id from `paymentDetails`. If it is present, it calls `fragment.navigateFragment` with the `paymentStatusPage/$id` deep link, `false`, `R.id.insuranceLandingPage`, `true` and `null`. If `paymentDetails` or its `orderId` is null, nothing happens. Other callers in this batch now route the same shape of call through the static `U` on `com.google.accompanist.systemuicontroller.c`. I want this site to match so navigation goes through one path. The name of that helper is unclear, so I'll import `c` and call `c.U` directly.

That call takes the fragment twice: once as the receiver and once as the argument the old call already passed. It then takes the original five values unchanged, plus a trailing integer. That integer is probably the default-argument mask. Sites that pass `false` with a pop-up id and inclusive flag pass 50, and sites that leave both null pass 62, so I'll pass 50 here. Getting it wrong could silently replace my explicit values with defaults.

A test should check two cases. With an order id, it navigates to that route, popping up to `insuranceLandingPage` inclusive. With a null `paymentDetails` or `orderId`, it never navigates.